In the MAC routines, a verification whose MAC generation fails can still come back as success. If the keystore cannot be opened, for example with a wrong password, the generated MAC is empty. An empty expected value then compares equal to it. Indicators 0 and 1 report success without looking at anything.

The return code also lives on the instance, so one call's error or success can leak into the next call on the same object.

Verification should report the generation's own error code, and each call should report only its own outcome. The Hash routines need the same fix.

Each generation method (generaMAC, generaMAC_B64 and the overload that takes an oauth timestamp) works with the instance field retorno. The error paths set it, but nothing sets it back at the start of a call. On a reused SLARDRMac, a failed generation probably leaves a non-zero code behind, and the next call may report it even if that call succeeds. The field is a leftover, not a per-call result. The first step is to set retorno to 0 at the top of every generation method, next to the local mac or mac_b64 string, so each call starts clean.

Verification has its own problem. verificaMAC and verificaMAC_B64 call the generator, set retorno to -2, then decide. The variants without an indicator go straight to macIguales(datosMAC.getDatoMAC(), MAC). When generation failed, getDatoMAC() is the empty string the generator started with. A caller passing an empty MAC then gets 0, so a keystore that could not be opened looks like a matching MAC. The variants with an indicator are worse: for 0 and 1 they return 0 without checking anything, even when generation failed.

I will check datosMAC.getRetorno() before anything else in all four verification methods. If it is non-zero, that code becomes the result. Only when generation succeeded does the existing logic run: the comparison for the plain variants, and the "0 and 1 are OK" rule for the indicator ones.

I considered making macIguales reject empty inputs, or having verification refuse an empty expected MAC. Either would stop the false match. But both would turn a keystore failure into -1 ("doesn't match"), and the caller would lose the real cause, such as -7. Neither would help indicators 0 and 1, which never compare. Passing the generator's own code through covers every case with one rule. The javadoc sentence about 0 and 1 needs a short note that this holds unless generation fails.

Edge cases: an intermediate step (indicator 0 or 1) that really succeeds must still return 0. A generation that fails after init but before the final step must not be hidden by the -2 default. The reset to 0 must come before any path that can bail out early, so a failing call never inherits an earlier success either.

SLARDRHash has the same pattern in generaHash, generaHash_B64 and verificaHash*, so it gets the same reset and the same check. The PruebaMAC and PruebaHash argument checks are touched in the same round, because "V" reads args[4].

The tests should pin the following:
- With a wrong password, verificaMAC("mac", MALA, "x", "") and verificaMAC_B64(..., "", 0) return -7, not 0.
- The Hash equivalents also return -7.
- On one instance, a failing call followed by a good one returns 0 for the second.
- A good call followed by a failing one returns the error.
- Matching and non-matching MACs still give 0 and -1 when generation succeeds.